The short-rental order model has no fields for the order's id, its manage id or the pick-up network name. The cancel flow needs the ids to build its update request, and the screens want to show where the car is picked up.

Today ShortRentalOrder carries fields such as calculateDepositAndViolationDeposit, deliveryCheckStatus, createTime and vehicleEarnestOrderStatus, but nothing that identifies the order. The cancel body, RCCancelShortOrderEntity, now takes manageId, id, shortRentalOrderId, operation and cancelReason. A caller holding only a ShortRentalOrder has no id or manageId to pass. The pick-up network name is also missing, so a screen that wants to show it has nothing to read.

I'll add id, manageId and pickUpNetworkName as plain nullable String fields with getters and setters, in the same style as the rest of the class. The serializer probably fills them by name. An order whose JSON lacks these keys just leaves them null, so callers building the cancel body should guard against that. A test should parse an order response and check that all three fields are filled from their JSON keys and stay null when the keys are missing.